In the "my products" screens, tapping a row after the list has been filtered can open the renewal screen with the wrong product's details, because the row index no longer matches the product array. Tapping any row, filtered or not, should always open the product that was actually tapped.

Right now the mail list's click handler passes arg2, the row position in the displayed listData, straight into Tab1Activity.mProductArrayEmail. That only works while listData has the same order and length as the full list. Once a filter narrows listData, row 0 may be the fifth product, and the lookup picks the wrong entry. The existing comment already admits this. The same pattern shows up in the cloud, bzjz, db, domain, znjz, vps and virtual-host screens, so I will fix all of them in the same way.

My plan is to take the tapped row's map from listData, look up its index in newData (the unfiltered list, which probably follows the product array's order), and use that index. This relies on listData holding the same map objects as newData, which I still need to check in the filtering code. If indexOf returns -1, get throws. The existing catch only logs it, and the renew screen then opens without product_info. A test should filter the list, tap a row, and check that the product_info passed matches the tapped row.